The dialog builder in DialogFactory, like several other screens, still casts every findViewById result to its view type. The casts are redundant and draw lint warnings. The code should read cleaner with the same behaviour. This matters for keeping the codebase tidy across the app.

Right now the builder inflates dialog_layout and looks up the title and message TextViews and the positive and negative Buttons, with an explicit cast on each lookup. findViewById is generic on current SDKs, so the assigned field's type already fixes the return type. That makes the casts noise. I'm removing them here and doing the same cleanup in the other screens that repeat the pattern, such as HomeMainFragment's ViewHolder and the banner lookup.

Behaviour should not change. The inferred type equals the old cast target, so a wrong view type still fails at runtime with a ClassCastException, just as before. setText(title) with a null title still leaves the TextView empty. A label that was never set still keeps the layout's own text. I'm not touching the interpolator resource passed to the constructor or the null checks on the labels. Since this is purely syntactic, a clean compile plus an existing dialog smoke check is enough to confirm the fields still bind.